The older currency screen has its own billing listener class that does the same job as the batch screen's BillingResponseListener: once billing connects it asks for the remove-ads product, keeps the product details for the purchase flow, and takes note of an acknowledged purchase. Keeping two copies of this means every fix has to be made twice and they can drift apart. The currency screen should use the same shared listener as the batch screen, with no visible change in behaviour.

Right now CurrencyActivity uses CurrencyPurchaseListener in three places: the purchaseListener field, a fresh instance passed to acknowledgePurchase, and the instance handed to queryProductDetailsAsync inside queryRemoveAdsProduct. BillingResponseListener already covers the same three callbacks, but its activity field is typed as BatchUnitConvertActivity, so it cannot serve the currency screen. I am widening that field to Object and adding a constructor that takes a CurrencyActivity. The two callbacks that touch the screen then check with instanceof which screen they hold. In onBillingSetupFinished that picks the right static queryRemoveAdsProduct, and in onProductDetailsResponse it picks which productDetails field to set. A shared interface for both activities would be cleaner typing, but it would mean changing both activity classes. The dispatch keeps this change small and local.

In CurrencyActivity the work is only a swap of the import and the three constructor calls. I am keeping the comment that acknowledgement uses a new listener rather than the field. I am also leaving the local name puchaseListener as it is. The old CurrencyPurchaseListener probably has no callers left afterwards, but that still needs a look before I delete it. I also need to check that its acknowledge handling matched the shared one. A test should pin down four things. A setup code of 0 triggers the product query for the screen that owns the listener. A non-zero code does nothing. A non-empty details list fills productDetails on the currency activity rather than the batch one. A null or empty list leaves the field unchanged.